When the rain lock is on, its banner has to stay readable. The cockpit test only checks that the navigation bar, with the rider's telemetry, stays clear of it. Nothing checks that the Quick-POI wheel stays clear too, so the wheel could cover the banner without any test failing. The test should fail whenever either one lies over the banner.

Right now the rain-lock test in CockpitButtonsTest taps btn_rain_lock and checks that rain_lock_banner is visible. After a MapScreen.fix, it compares the global visible rects of navigation_frame and the banner. getGlobalVisibleRect gives only the part of each view that its parents leave visible, and that part can be empty. An empty rect intersects nothing unless it lies strictly inside the other, so a clipped or pushed-off view can make the check pass without testing anything. I want the whole area each view takes up, so I'll add a small onScreen helper. It builds a Rect from getLocationOnScreen plus getWidth and getHeight, and both views go through it.

Then I can add a second assertion with the same shape: search_frame, the Quick-POI wheel, must not intersect the banner either. With the stricter rect, this might now fail against the current layout. So the banner or the wheel placement probably needs a look so the two stay apart. One edge case: a frame that is GONE measures zero wide and passes unless it lies strictly inside the banner. That is acceptable, because a hidden wheel cannot cover the banner.